The parsed-list locals in the fragment response handlers have vague or misleading names. ShopFragment uses `temp` twice, once for tab titles and once for a page of shop items. NoticeSysFragment also uses `temp`, and NoticeShopFragment uses the singular-sounding `noticeShopModel` for a whole list. Readers have to work out what each list holds. The names should say it, with no change in behaviour.

In ShopFragment, two response callbacks decrypt `data.getData()`, parse it with `JSONArray.parseArray` and keep the result in a local called `temp`. The first holds the `ShopTitleModel` entries that become tabs in `tlTab`. The second holds a page of `ShopModel` entries. That page sets `hasMore` by comparing its size to 10, is appended to `mList`, and `mList` then goes to `adapter.setNewData`. Since both are named `temp`, the comments about tab selection and paging read less clearly than they should. I'll rename the first to `titles` and the second to `items`.

This is only a local rename. Each name is used solely inside its own `if` block, so nothing outside the blocks is affected. The status check, the `typeID`/`page` guard, the `hasMore` rule and the append-then-`setNewData` sequence all stay the same. I'll make the same change in NoticeSysFragment (`temp` to `items`) and NoticeShopFragment (`noticeShopModel` to `items`), so the paging handlers match. No new test is needed. The existing behaviour should be checked unchanged: a page of 10 keeps `hasMore` true, a shorter page ends loading, and pages append.